In the great eagle's response to being attacked, the damage value dealt back to a fellbeast or hit-and-strafe dragon is kept in a local variable with a profane name. The same crude naming shows up in other entity classes. These names should be replaced with plain, descriptive ones so the code reads professionally and its intent is clear.

When the attacker is a GALVAROEntityFellbeast or a GALVAROEntityDragonCommonHitAndStrafe, the eagle's handler keeps a float that starts at 10 and becomes 20 for hit-and-strafe dragons. It then passes that float to func_82195_e with a damage source built from the attacker. Only the variable's name is wrong. It says nothing about what the value is, so I will call it "damage", which matches what it holds. Behaviour must not change: the values 10 and 20, the instanceof check, the damage-source call and the knockback that follows all stay exactly as they are.

The same name is in the fellbeast's counterpart handler, where the value is 8, or 20 for hit-and-strafe dragons, so I will rename it there too. The dragon target-picking code has its own leftovers. One is a crude name for the random player pick, which should become "firstPick". The other is a flag called "isGameRuleDisabled" that actually holds the value of the mobGriefing rule, so it reads backwards; it should become "mobGriefing". No test needs to change beyond confirming that everything still compiles and the damage values are unchanged.